The add-device flow test in AddDeviceTest is unreliable. Once the test reaches the manual bind connect screen, a single idle of the main looper runs that screen's spinner frames far enough to hit its bind timeout. The test then fails or wanders off the happy path before the home Wi-Fi join can happen. Frames should advance with the clock, as they do on a real phone.

After joining the hotspot and pausing/resuming the connect activity, the test expects ManualBindConnectActivity_, then joins HOME Wi-Fi and expects LlocationRobotActivity_. Under Robolectric, Choreographer frames are not tied to the scheduler clock. The bind screen's spinner animation probably keeps posting frame callbacks, and one idle() appears to drain them with time racing ahead until the bind timeout fires.

Pausing ShadowChoreographer makes frames follow the clock, so the animation cannot run time forward on its own. I set it just before asserting the bind screen because that is where the spinner starts. The earlier steps don't need it. I'd rather not change the activity or its timeout, because production behaviour is fine and the fault is in how the test drives frames. Paused choreographer state is probably static, so it needs a look whether Robolectric resets it between tests. The test should still show the flow moving from the bind screen to the location screen.